When filters are updated on ItemFindFilteredVModel before its content view model is bound, the app crashes. The lateinit contentVModel is read even though it is not yet set. Updating filters at any point in the lifecycle should work without crashing. The content height state should still be set.

In the filter update path, both branches set contentHeight first: to 0 when filters is empty, otherwise to the dimen_44 offset. Each branch then calls contentVModel.isAttached() to decide whether to adjust rootView.layoutParams.height. The comment already says contentVModel is lateinit before binding. So the isAttached() check cannot guard against this. Reading contentVModel itself throws before isAttached() ever runs. The isAttached() check only helps once the property has been assigned.

The fix is to check ::contentVModel.isInitialized first in both branches and short-circuit before isAttached(). I keep the isAttached() check because an initialized but detached view model still shouldn't have its layout params touched. contentHeight is still set either way, so whatever sizes the row from that value probably still receives it. I'm not changing contentVModel to a nullable type because that would spread null checks everywhere else it is used. I'll reword the comment to match. A test should call the filter update with empty and non-empty filters before binding and confirm it doesn't throw and contentHeight is set. After binding, the test should confirm that rootView height becomes 0 or WRAP_CONTENT.